Our Robolectric test helpers are duplicated. Opening the main screen on the "me" tab, and clicking a view to catch the screen it starts, are each written out in more than one session helper class, and the copies have already begun to differ. Every test should use one shared way to reach the me tab and open screens. That way a fix to waiting or intent draining applies everywhere at once.

`WalletSession` and `ProfileSession` each define `meTab()`. Both build `MainActivity`, check `activity_main_rb_my`, and wait until `getMyInfoDetail()` is set and the screen shows "手机号:". Each also defines `open`, which drains any started activities, performs the click, and awaits the next started intent. The copies have drifted. `WalletSession` has a `View` overload that the `Activity` form delegates to. `ProfileSession` has only the `Activity` form, written inline. `ProfileSession` also carries its own EMChat login loop with a private `Done` callback. `AppTestSupport` already holds the shared primitives `await`, `texts` and `awaitStarted`, so it is the natural single home for these helpers. Picking one session class as the owner would just make the other depend on it.

I move `meTab` and both `open` overloads into `AppTestSupport`, keeping the `View` overload because the coach apply test opens a dialog's cancel button. I delete the copies, along with the imports they no longer need. I replace the chat login with a shared `AppTestSupport.chatLogin()`. Every wallet test then switches its static import of `open` and its `meTab()` calls over to `AppTestSupport`. That covers the coach, coach-apply, statement, one-to-one and teach-place tests, and probably profile tests I still need to check. The tests themselves should behave the same. The drain step before the click must stay, or a stale intent gets returned.